In the splash screen's click handling, the parsed jump target is held in a variable named `alarmInfo`, though it has nothing to do with alarms. It is really the splash jump's `JumpInfo`. The misleading name makes this jump code harder to read and maintain and should be cleaned up, with no change in behaviour.

When the splash ad is clicked, `SplashActivity` logs the click. It then parses `splashData` through `JumpExecutorFactory.parseUrl` and marks the result with `JUMP_FROM_SPLASH`. It hands it to `createExecutor(...).execute()` and finishes. The local is called `alarmInfo`, which is probably left over from another use of the same code. It suggests an alarm-related object when it is a plain `JumpInfo`. I rename it to `jumpInfo` so it matches its type and the `fromType` assignment reads naturally. This is only a rename: the parse, the flag, the executor call and `finish()` keep their order.

The same naming confusion exists in `WebViewActivity`. There, a `JumpExecutor` is called `jumpInfo` and the `JumpInfo` it returns is called `alarm`. I rename those to `executor` and `info` in the same pass, so the two call sites agree. There is no new behaviour to test. A compile and a quick splash-click check that the jump still fires and the activity still closes are enough.